After login, the main menu starts DownloadFlightService, but that does not reliably leave today's flights stored for offline use. The flight query it sends seems to be built the old way, so nothing ends up saved locally. Staff who lose the network later in the shift then have no flight list. Today's flights for the airport should be kept on the device after login.

DownloadFlightService first asks FlightInfoDao whether flights already exist for the airport and date. If they do, it stops. If not, it calls FlightNet.query with the airport, the date and a FlightListCallback. TransitFlightFragment uses the same short form. The short form probably no longer fills in the request as the server now expects, so the reply brings nothing to store. I plan to move both callers to the longer query form: null for the first argument, then the date, the airport, and nulls for the three remaining filters. I'll check that FlightNet offers that overload and the order of its arguments. I'll also look for any other callers of the short form and move them the same way.

Main2ActivityTest already checks that the service is started. I'll add a step that actually runs DownloadFlightService through Robolectric. It then waits with TestSession.waitUntil until a fresh FlightInfoDao reports isHaveFlight("PVG", new Date()), and asserts that it does. The saved flights must match today's date, because that same isHaveFlight lookup is what decides whether the service skips the download.